The resource build step still copies src/main/java into target/src-main and leaves out whatever the pom lists as excluded sources, and only that copy gets compiled. So some of the app's sources are never built, and the pages they hold cannot be covered by the Robolectric tests now being written for them. The copy also makes a second tree that can drift from the real one. I want every main source compiled as it stands in src/main/java. The step should only deal with the AARs and resources, and it should no longer take an exclude list.

Today AndroidRes reads a fifth argument, a list of excludes. It splits that list with the regex ",(?![^{]*})", which splits on commas but not on commas inside braces, so glob alternatives stay in one piece. It then calls copySources. That method deletes target/src-main recursively if it exists, walks src/main/java, and copies every regular file whose relative path matches none of the glob matchers. The rest of main, which unpacks the AARs, runs aapt and writes the R classes, does not depend on that copy.

The need is plain. Sources left out of the copy are never compiled, so nothing can test them. I could keep the mechanism and pass an empty exclude list. That would leave a pointless copy step and a second source root for the build to point at. Dropping the step entirely is simpler and keeps one source of truth. The class doc and the argument description have to lose their mention of the copy and the excludes.

Once the excludes are gone, split is only called with File.pathSeparator. The branch that treated a multi-character separator as a regex has no caller left, so split can always Pattern.quote the separator. The separator is ':' or ';', both single characters, so they were already quoted before and nothing changes for them. If the pom still passes a fifth argument, it is now ignored, because main only checks args.length against 2 and 3.

Other places need a look. The pom probably passes the excludes argument and adds target/src-main as a source root. It should stop doing both and compile src/main/java directly. Nothing deletes target/src-main any more, so a stale copy from an earlier build could be picked up as duplicate classes if anything still points at it, and a clean build is the safe check. A test should confirm that a full build compiles every main source. It should also confirm that the pages that used to be excluded can be opened and exercised under Robolectric.